The color model classes have names that say nothing about what they hold. ItemListRecord, OrderedList, TraversalList, TextList, NamedList and ChildrenList each stand for one of the six color elements (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr). Because of this, the cell style converter and the theme color code are hard to read and easy to get wrong. Each class should be renamed after the color kind it represents, and every user should be updated. Color handling must behave exactly as it does now.

Today the cell style converter unwraps a ColorValue if it finds one. It then tests the inner object against six classes in a fixed order: ItemListRecord, OrderedList, TraversalList, TextList, NamedList, ChildrenList. It copies the match into `color` through setRgb, setHsl, setPreset, setSrgb, setScheme or setSystem. Anything else falls back to the palette index for black. The only way to tell which class goes with which element is to read ColorChoiceContext. There, scrgbClr maps to ItemListRecord, srgbClr to OrderedList, hslClr to TraversalList, sysClr to TextList, schemeClr to NamedList and prstClr to ChildrenList. The names are what make the code obscure; the logic itself is fine.

I am renaming the types themselves to ScRgbColorSpec, SrgbColorSpec, HslColorSpec, SystemColorSpec, SchemeColorSpec and PresetColorSpec. The alternative is adding comments at each instanceof site, but those would drift. In this file I only swap the imports, the instanceof checks and the casts. The branch order, the setter each branch calls and the black fallback stay the same. The ColorValue setter names do not always match the new type they take: setHsl takes SrgbColorSpec and setSrgb takes SystemColorSpec. Every setter writes the same field, so this has no effect on behavior. I leave the setter names alone to keep this rename narrow, and the mismatch deserves its own look later.

The same rename has to reach ColorValue's setter signatures, the casts in ColorChoiceContext, the instanceof chain and setName call in ThemeColorHandler, and ColorResolver. ColorResolver's import list probably also picks up other model renames at the same time, so anything else importing the old names needs checking. A test should parse each of the six color children and check that the stored value has the expected class. It should also check that the converter still returns the same color index for each kind, and black for an unknown value.